When one of the three edit cells in HighlightUpdater is left unhighlighted, the cell should also finish its editing. Today it only has its highlight reset. Left that way, an untouched cell can stay in an editing state after its highlight is taken away. This cell should behave the same as the other highlight updaters in the app.

Right now, HighlightUpdater.run takes the first, second and third CustEditText from the fragment's views and skips any that are null. It calls setHighlight with the matching edited flag on each one. When the flag is false, it then calls resetHighlight. That only clears visual state and does nothing to the edit session. The sibling updater for the ticket edits is also moving from resetState to endEdit, with a comment saying that removing an edit's highlight also ends its editing. So the right fix here is to call endEdit in the same place, not to add a separate call next to resetHighlight. The order stays the same: setHighlight always runs first, and endEdit runs only for an unedited cell.

I'll update the inline comment so it names endEdit. I still need to check that endEdit exists on CustEditText and whether resetHighlight has any other callers. A test should confirm that an edited cell keeps its highlight and is not ended, that an unedited cell ends its edit, and that null cells are skipped.